The delivery screen shows the order total as a raw double, such as "191.5元" or float noise like "114.89999999999999". The same unrounded number is sent to the server as TotalPrice. Totals should always show, and be submitted, with exactly two decimal places, consistent with the cart and order screens.

Today processLogic in Delivery joins totalprice to the yuan string directly, so Java's default double-to-string gives one decimal, as for 45 + 69.9, or a long binary-rounding tail for some sums. The order request does the same with totalprice + "" for the TotalPrice field. Cart and order detail are getting two-decimal formatting as well, so this screen should match them. The test should then see "191.50元" instead of "191.5元".

I format the displayed total with "%.2f". For the request I use Locale.US explicitly. A device in a comma-decimal locale would otherwise send "191,50", which the server probably cannot parse. The on-screen text can follow the user's locale. Rounding happens only at the output point. totalprice stays a double, so the arithmetic upstream is unchanged. The prices and amounts lists are still sent with toString. They may deserve their own look, but they are individual unit prices, not sums.